The loop in AnnotationInfo that splits an annotation's bracket contents into name/value pairs calls each comma-separated piece `thisLine`. That name is misleading: the piece is one parameter, not a line. Rename it so the parsing reads clearly to whoever maintains it next. Parsing behaviour must not change at all.

The constructor takes the text between the opening bracket and the last ")", splits it on every comma, and walks the pieces with a variable named `thisLine`. For each piece it trims the text as the name, and if an "=" appears past index 0 it takes the trimmed text before it as the name and the trimmed text after it as the value. The list of pairs is created lazily inside the loop. Nothing there deals with lines, so the name suggests a line-oriented format that this code does not parse. I'm renaming the variable to `parameter` at every use: the indexOf call, the trim, and both substring calls.

This is a pure rename of a local variable, so no other file depends on it and the existing comments stay accurate. I'm not touching the naive comma split or how quotes are kept. That would change behaviour, and this is meant only as a readability fix. Existing tests should still pass as they are. It is still worth checking that cases like "@A()" giving one pair with name "" and value "", and min="6" keeping its quotes, keep the same output.